The binding classes use local variable names that read like mangled expressions, such as rowLayoutVISIBLEGONE in the registration checkbox binding. They make the code hard to read and review. The wanted outcome is names that say what each local holds, here the row's visibility, with no change in behaviour.

In RegistrationCheckboxBinding, executeBindings keeps the row's visibility in a local named rowLayoutVISIBLEGONE. When bit 0x1 of dirtyFlags is set, it reads R.bool.registration_show_checkbox from rowLayout's resources and picks View.VISIBLE or View.GONE. Under the same bit it then calls rowLayout.setVisibility with that value. The name spells out parts of the ternary rather than what the value means. I am renaming it to rowLayoutVisibility, which fits the visibility names being used in the other bindings, such as iconVisibility.

The rename is confined to the declaration, the assignment and the setVisibility call, so the logic stays exactly the same. The boolean local getBooleanRegistrationShowCheckboxRowLayoutGetResoJavaLangObjectNull is outside these edits and keeps its name. It is worth checking that nothing else in the class still uses the old name. A test only needs to confirm that the row is visible when the bool resource is true and gone when it is false, the same as before.